The About screen, along with the rest of the app, is full of compiler and lint noise. It has redundant casts on view lookups, plus unused locals and imports elsewhere. The code should read cleanly and build without these warnings, with no change in behaviour, so that real warnings stand out.

In About's onCreate, the donate and email TextViews and the aboutClose Button are fetched with explicit casts on findViewById. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so those casts do nothing and the IDE flags them as redundant. Dropping the casts leaves each lookup returning the same view. Linkify and the click listener carry on as before. I'm keeping the reuse of the single `tv` variable instead of splitting it into two, because that would be a wider edit than cleanup calls for.

This relies on the project compiling against an SDK whose findViewById is generic. Probably it does, but it needs a check before I remove the casts everywhere. The same treatment goes to the adView and AnimalMemoryView lookups. In the same pass I'm removing other dead code: the unused Display query in onRestoreInstanceState, the unused scale locals, and the discarded String.valueOf calls. There is no behaviour to test beyond the app still building and the About links and close button still working.